The adapter that lists past sleep-mode settings builds each row's text from a record, but its local variables have terse names like "dat", "tim" and "rat". These don't say what they hold, and "rat" is easily misread. Anyone maintaining this list has to reverse-engineer which field is the open time and which is the close time. The names should describe their contents. The displayed text must not change.

Right now the row text starts as the record's responseDate. Then "sendInfos" is split on commas. The on or off sleep label is appended depending on whether info[0] is "1". Next comes info[2] with the close string, then info[1], after a slash, with the open string. The locals carry none of that meaning: "dat" is the row text being built up, "tim" holds info[2], which is shown with the close label, and "rat" holds info[1], which is shown with the open label. I'll rename them text, endTime and startTime. The pairing with the close and open strings is what tells me which time is which, so I'm basing the names on that.

This is a rename only, and it's deliberate. I could also tidy the string building, for example by using the new locals in place of the repeated info[2] and info[1] reads. I'm leaving that alone so the output can't shift. The empty checks and the JSONException handling stay exactly as they are. Nothing outside this method refers to these locals, so nothing else has to change. A check should confirm that a few sample records, with and without start and end times, produce the same row string as before, including the order of close before open and the slash separator.